Screens that block while saving or loading use several differently named calls to show and hide the busy indicator. The group-selection screen should use the same central progress indicator as the rest of the app, so that it looks and behaves consistently.

In SelectContactGroupActivityVM, once the busy guard is passed, busy is set to true and registerAdapterObserver().showLoadingDialog("") is called before the DBAsyncTask starts. handleResult later calls dismissLoadingDialog. On false it shows an alert and keeps the activity open. On true the participant list refreshes and the activity finishes. Elsewhere in the app the same indicator is reached through other names. DetailActivityVM, for example, hides it with hideLoading. I want one pair, showCentralProgress and dismissCentralProgress, used everywhere. I am not keeping the old names as aliases, because that would leave two ways of doing the same thing.

Show and dismiss must change together. If only one side moves, the progress stays on screen. handleResult dismisses before it branches, so both outcomes clear the indicator. The same swap has to be made in the other callers: the calendar creation, group creation, official-account and recommend lists, and the QR-share flow. A test should check that after handleResult runs with either true or false, no progress indicator is left showing.